Once a countdown is started through TimerUtil, nothing can stop it. The Android CountDownTimer keeps ticking and updating the TextViews even after the screen is left or the countdown should end early. Callers need a way to stop a running countdown, so that views stop updating and resources are released.

Right now the start method calls show(mMillisInFuture) and then creates an anonymous CountDownTimer that calls show on every tick and show(0) on finish, and it starts that timer in the same expression. The timer instance is never stored anywhere, so TimerUtil has nothing to cancel. It will keep firing onTick and onFinish against the held TextViews until it finishes on its own. That probably leaks the views past the host's lifecycle.

The smallest fix is to keep the timer in a field, mTimer, when it is created, and to add a public cancel() that forwards to CountDownTimer.cancel(). I considered making the timer a named inner class or building it in the constructor. Storing the instance returned by start() is simpler and leaves the ticking logic as it is.

Edge cases to handle:
- If cancel() is called before start, or after the early return that skips creating a timer, mTimer is null, so the method has to guard against that and do nothing.
- Calling cancel() after the countdown has finished is harmless.

I should check callers that want to stop early, such as onDestroy, and have them call cancel().

A test should confirm three things:
- cancel() before start does not throw.
- After cancel(), no further onTick updates reach the views.
- onFinish's show(0) is not called once the timer is cancelled.